When external storage is present, this code only deletes an existing regular file at the configured path, so the check text never reaches disk. It should write that text to the file instead, replacing any old content, while leaving a same-named directory untouched.

Right now, inside the hasSdcard branch, the code builds a File under getExternalStorageDirectory() from filePath. It deletes that path only if it exists and is a regular file, and it leaves a directory alone. Nothing is ever written there, so whatever reads the file later never sees checktext. I want that branch to write checktext into the file as UTF-8 and overwrite any earlier content. Dropping the delete is enough, because a write truncates the file anyway.

I'll call mkdirs() on the parent first. The parent always exists as an object here, since the File is built under the storage directory, but the folders may not exist yet on disk. If a directory already sits at the path, Files.write throws, and the existing catch swallows it, so the directory is kept and nothing is written. The comment needs to say that. java.nio.file.Files needs a fairly recent Android API level, so the project's minimum SDK still needs a look. A test should cover four cases: a fresh write with missing parent folders, an overwrite of longer old content, the UTF-8 bytes of non-ASCII text, and a directory at the path staying intact.